The name MediaTouchListener is used for two unrelated things: the fallback media player that MediaPlayerManager builds when the ExoPlayer creation experiment is off, and the face-effect overlay in the live capture fragment. The name describes neither. Each should carry a name that says what it is, so readers stop confusing them.

When AccessExperiments.exoplayerCreationFlowEnabled is false, MediaPlayerManager falls back to constructing a MediaTouchListener and assigns it to this.mediaPlayer. It then calls setDataSource on it with the file URI, source type, false and an empty string. That object is really the platform media player, not a touch listener. IgLiveBaseCaptureFragment also uses a MediaTouchListener for faceEffectOverlay, built with the view, effect facade and effect state. So one name is being used for two different roles. I'm splitting it into SystemMediaPlayer for the player role and FaceFilterController for the overlay. This is a pure rename. The import and the else-branch constructor change, and the setDataSource call and the experiment check stay as they are.

Other code that imports or references the old class probably needs updating as well, and I still need to look for it. That includes the class declarations themselves. Behaviour should not change. A test should confirm that with the experiment disabled, mediaPlayer is a SystemMediaPlayer and that data-source setup still succeeds.